The saved-card payment flow in SavedCardPaymentFragment still types its reactive chain against an older single-value abstraction, SingleSource, and an older ProducerFlow. Meanwhile the request factory and the surrounding payment code now speak the SDK's own `ru.rustore.sdk.reactive.single.Single`. The card-binding request, the mapped PaymentDto and the final saved-card payment should all be expressed in that common type, so this screen agrees with the rest of the payment module and keeps building and behaving as before. Nothing about what the user sees or how the payment is processed should change.

Right now the card-binding path builds a request with PaymentRequestBuilder.buildRequest using "CARD_BINDING", the purchase id and the callback URLs, and holds it as a SingleSource. It wraps that in a ProducerFlow from the `reactive` package, with a DispatchFunction pointing at `createRequest`. It maps the network result to a PaymentDto through `getPaymentDto` and then to a saved-card payment through `mapToPaymentWithSavedCard`. Next it checks the purchase id with PurchaseIdValidator3 and subscribes on DispatcherProvider.background(). The DispatchFunction descriptors already name `createRequest(...)` as returning `Lru/rustore/sdk/reactive/single/Single;`. So the declared local type and the signatures the lambdas are bound to do not agree.

The cause is that the reactive primitives in this module are being moved onto one set of types. The other files touched with this one show the pattern. PurchaseCallback drops `app.reactive.Flow` for Single and takes ProducerFlow and FlowSource from `m6`. Several files import DispatcherProvider from `k6`. This file already imports `k6.DispatcherProvider`, so only the reactive imports are left. I replace `reactive.ProducerFlow` with `m6.ProducerFlow` and `reactive.SingleSource` with `ru.rustore.sdk.reactive.single.Single`, then retype `request`, `dtoSingle` and `paymentSingle` as Single.

I could keep SingleSource and adapt at the boundaries. But the other files show these old packages being swapped out rather than wrapped, and a leftover adapter here would be a second path to maintain. I could also write an explicit generic type. The neighbouring code uses raw Single locals, though, so I stay consistent with it and avoid fighting the inferred types of WidgetUtils.map and SlotItemFilter.subscribeOn. The call structure, arguments and descriptor strings stay exactly as they are, so behaviour should not change.

What I still need to check is whether WidgetUtils.map, SlotItemFilter.subscribeOn and PaymentRequestBuilder.buildRequest now accept and return Single in their current signatures. If any of them still declares SingleSource, this file won't compile. The lines further down also need a look: OperatorSubscriber with PaymentErrorHandler and ResultLambda, and whatever subscribes `paymentSingle`. The rx.flow imports for Flowable and Subscription stay, so those consumers must be checked to make sure they accept a Single. The `m6.ProducerFlow` constructor is probably (source, function, int), judging from the same three-argument use in PurchaseCallback.

A test should pin down the saved-card flow from start to end. A successful card-binding response should reach the success lambda with the mapped saved-card payment. A response whose purchase id differs from the expected one should be rejected by PurchaseIdValidator3 and reach PaymentErrorHandler. A network failure should also go to the error handler. It is also worth checking that the work still runs on the background dispatcher, so the switch to Single does not quietly change threading.